Anchor alignment (HCENTER, RIGHT, VCENTER, BOTTOM) is worked out separately in the viewport's off-screen check, the bitmap font and the text wrapper, even though Graphics already does it. Each copy can drift from how Graphics actually places things. These places should follow Graphics's rules.

Viewport.drawRegion works out its own left and top before the off-screen check. It swaps width and height for transforms at or beyond TRANS_MIRROR_ROT270, then applies HCENTER/RIGHT and VCENTER/BOTTOM by hand. BitmapFont.drawString and TextWrapper's vertical step repeat the same branching. Graphics already has alignX and alignY, but they are private. I'll make them package-visible and call them from all three places rather than keep parallel copies. TextWrapper keeps its own horizontal shift, because it moves x to the line anchor instead of subtracting the width.

The case to watch is anchor 0. Viewport used to turn it into TOP|LEFT first. alignX and alignY return the coordinate unchanged when no centring or far-edge flag is set, so culling is unaffected. But g.drawRegion now receives 0 instead of TOP|LEFT, so I still need to confirm that Graphics treats 0 as top-left. Tests should cover culling with centred, right/bottom, zero and rotated anchors, and centred BitmapFont positions.